The app's own helper class, which handles permissions, catalog look-ups, ads, the template cache and ffmpeg progress, lives in a package with an unclear name, and its methods have opaque names like X0, W0 and K0. Callers such as DownloadClickListener are hard to read and maintain. The helpers should sit in the app's own package and carry descriptive names.

DownloadClickListener currently imports bb2 from d.h.b.c.f.a. It looks up the VideoItem for a clicked item through bb2.X0(loader.realm, item.getId()), which queries Realm for a VideoItem with a matching ID. A reader can't tell what X0 does without opening it. I'm moving the class into com.galvarix.mbitmaster.myutility as Utils and giving every method a name that says what it does. X0 becomes findVideo, W0 becomes findCategoryVideos, M0 becomes initRealm, and K0 and a become loadBannerAd and loadNativeAd. The method bodies stay the same, so this is a rename and behaviour shouldn't change.

Because the class leaves d.h.b.c.f.a, it now has to import the classes from that package it still uses (hi2, sh2, ta, z4 and others). Every caller needs its import and call sites updated, including VideoFragment, EditVideoActivity, PreviewActivity and this listener, probably along with other files. A clean build that finds no remaining references to bb2 is the main check. A download still needs to resolve the same preview URL.